On devices without a mobile data radio, such as Wi‑Fi‑only tablets, the hotspot client crashes while applying its connection policy, because it assumes mobile network information is always present. Separately, when the policy sends login and password over HTTPS as query parameters, credentials containing characters like "&", "=", "+", "%" or spaces corrupt the request URL, so the portal receives wrong values or broken parameters and login fails. The client should work on devices with no mobile network, and credentials of any content should reach the portal intact.

The policy step in HotspotClient reads a mobileInfo NetworkInfo and dereferences it unconditionally. It calls isConnectedOrConnecting() in the Wi‑Fi‑preferred branch, isAvailable() in the force‑UMTS branch, and isConnected() in the assertion step. On hardware with no mobile interface the connectivity service probably returns null for that type, so each of these throws. I want each check to treat a null mobileInfo as "no usable mobile network". In the Wi‑Fi branch that means not returning early. In the force‑UMTS branch it means falling into the enable‑Wi‑Fi path, just as it does when mobile is unavailable. In the assertion step the EDGE/GPRS rejection should be skipped. Adding the null test inside each condition keeps the existing flow and avoids restructuring the method. In the redirect loop, connectivityManager is used to fetch wifiInfo. I guard that too and pass null through. I still need to check that appliedPolicy.isAllowedOn copes with a null NetworkInfo.

The credential problem comes from concatenating getLogin() and getPassword() raw into the query string. I'll run each through URLEncoder.encode with "UTF-8". That is form encoding: spaces become "+", which portals normally decode correctly in a query. The separator logic that picks "?" or "&" based on whether the URL already has a query stays unchanged. encode declares UnsupportedEncodingException, a subclass of IOException, so the surrounding try around the connection code probably already handles it. I need to confirm that, or the code won't compile. A null login or password would now throw where it used to append "null". That is worth checking against how the policy is populated.

Tests should cover three things. A Wi‑Fi‑only device under each policy mode must not throw, and it must take the Wi‑Fi path. A password such as "a&b=c d" must produce a URL whose decoded parameters equal the originals. An absent connectivity manager must still let the loop build the URL.